The dealer home screen and the tyre-shop home screen have no Robolectric tests. We want tests for both. They should check that each screen loads its pages with the session parameters and fetches its bookmarks or menu. They should check that tabs and grid cells show the right on/off images. They should also check that links to scanning pages open the matching scanner activity. Writing these tests needs some common setup in the shared test base: start a home screen the way login does, grant the camera, follow a page link into a scanner, read which image resource a view shows, and let the main looper run for a while when nothing is expected to change.

The abstract test base already handles a few shared jobs. It logs in through LoginActivity and returns the home intent with `login`. It reads toasts, finds the next started activity with `nextStarted`, and drives the web bridge by reflection. It has no general way to turn an intent into a running activity. It also cannot report which drawable an ImageView was loaded from, and tests have no way to grant a runtime permission. The new MainDealerActivityTest and MainTireRowActivityTest need all three. They check tab and menu icons against R.drawable ids, and the scanner activities probably ask for the camera. So I'm adding these helpers to the base instead of copying them into each test class. `imageOf` goes through `shadowOf(drawable).getCreatedFromResId()`. `grantCamera` grants Manifest.permission.CAMERA on the application shadow.

`start` reads the component class name from the intent, resolves it with Class.forName, and builds it with Robolectric's setup(), so any activity that `login` or `nextStarted` returns can be created, started and resumed.

`openScanner` follows the real path a user takes. It grants the camera first. It logs in as dealer01/pass01 when the link begins with "Dealer/", and as shop01/pass03 otherwise. It starts the home and hands api.url() plus the link to the WebView client's shouldOverrideUrlLoading. It asserts that the client intercepts the link, then starts whatever activity the home launched and casts it to the expected scanner class. If the wrong activity opens, the cast fails loudly, which is what a test should do. Routing on the link prefix is a bit implicit, but every dealer page path I use starts with "Dealer/".

`idleFor` covers negative cases, where a bridge answer should change nothing. `waitFor` needs a condition to reach. This helper instead idles the main looper every 20 ms until the wall-clock time runs out, so any asynchronous callbacks get a chance to run before we assert that state did not change.